When a driver's login result carries no driver record, the car screen crashes on the service-provider line, so the driver never sees their car. The screen should still show the car's image and name even without driver details.

In the success branch of the handler, Car loads the car image with Glide and then fills carService. It builds the text from MyApplication.getInstance().getLoginResult().getDriverInfo().getServicePhone(). If getDriverInfo() returns null, which can happen when a login result holds no driver record, that call throws. This probably takes down the activity before the car screen is usable, even though the car data itself arrived fine.

I'll read DriverInfo into a local once and set carService only when it is non-null. Otherwise I leave the view's existing text as it is. Guarding only this call fits better than failing the whole branch, because the image and the rest of the car data don't depend on it. A test should log in and swap in a LoginResult that keeps the login info but has no driver. It should then build the Car activity and wait for car_name to read the expected name and plate. The existing test with a full driver record should still show the phone text and dial it on tap.